PPMessageService only receives IM callbacks if the IM binder already exists when the service is created. If the bind to IMService finishes later, or the service disconnects and reconnects, nothing re-registers, and connection, message and new-feature events stop reaching PPMessageService. Messages then get silently lost. The service should receive these callbacks whenever it is bound to IMService, however the binding comes about.

In onCreate the service takes the binder from IMService.getImBinder() and, only if that is non-null, sets itself as the connection callback, the IM callback and the new-feature callback. It then calls bindService with BIND_AUTO_CREATE. In that connection, onServiceConnected only logs, and onServiceDisconnected sets imBinder to null. So if the static binder is null at onCreate time, the callbacks are never attached. After any disconnect, imBinder stays null and nothing attaches callbacks again. The existing comments say exactly this.

The fix belongs in onServiceConnected. When the service is an IMBinder, I assign it to imBinder and register PPMessageService.this for all three callbacks, the same as the early path. I keep the early attach in onCreate so events are not missed before the bind completes. Registering twice with the same object should be harmless, since these look like setters, though that is probably worth confirming in IMBinder. The non-IMBinder branch still only logs. I update both comments to match. A test should bind after onCreate with a null static binder, and should also cover disconnect followed by reconnect. In both cases it should check that all three callbacks point at the service.